Phone-and-password login always sends the country calling code "86", so people with numbers from other regions cannot sign in, even when they chose a different country code in the login screen. Login should use the country code the user selected.

Right now `AccountService.login` takes `s1`, `s2` and `s3`. When `s3` is non-null it goes straight to `repository.loginByPhone(s3)`. Otherwise it calls `repository.loginWithCredentials` with a literal "86" as the country code, along with `s1` and `s2`. So whatever region the user picks in the UI, the credentials path always sends the China code. The view model already has a `mobileCode` on hand when it calls `login(phoneNumber, verificationCode)`. It just has no way to pass that code through.

I'll add a `mobileCode: String = "86"` parameter at the end of `login` and forward it to `loginWithCredentials`. Defaulting it to "86" keeps existing callers working unchanged. Putting it last, next to the other defaulted parameters, means positional calls still line up. The view model will pass it by name. The `s3` branch ignores `mobileCode`, since `loginByPhone` takes only the code. Other callers of `login` should probably be checked to see whether they also need to pass the selected code. A test should confirm that a non-default `mobileCode` reaches `loginWithCredentials`, and that leaving it out still sends "86".